On the WeChat signup screen, dismissing the loading dialog only shows a "cancelled" toast, and the signup request keeps running. Its response can still arrive and be handled after the user has backed out. Cancelling the dialog should really abort the in-flight signup request.

Right now the submit path calls api.signup(form, requestListener, responseListener, errorListener) and throws away whatever it returns. The cancelListener attached to the loading dialog only calls showBaseToast(R.string.signup_loading_cancle). So cancelling is cosmetic: the network call continues, and responseListener or errorListener can still fire afterward. That probably means navigating or showing errors for an action the user already abandoned.

The fix is to keep the Request that api.signup returns in a field and call request.cancel() from onCancel before showing the toast. The return type of api.signup still needs a look to confirm it is a cancellable Request. I guard against null because the dialog could be cancelled before any signup call has happened. Calling cancel on a request that has already finished should be harmless, though that is probably worth checking in the request library. A test should show that cancelling the dialog during a signup stops the response and error listeners from being called.